The title bar binding class does not build against the standard data binding library. Its constructors take an unclear type, `b.m.e_2`, instead of the library's binding component type. The constructor also clears the tag on a field the superclass probably does not declare. The class is probably still missing abstract methods it must implement. It should compile and behave like the neighbouring bindings so the title bar layout can be inflated and bound.

Both constructors of `TitleBarBinding` declare their first parameter as `b.m.e_2`. I can't place that name, and the library's `ViewDataBinding.mapBindings` call in the first constructor expects a `DataBindingComponent`. I'll switch both signatures to `DataBindingComponent` and add the import. The sibling bindings I'm fixing (`VideoInfoBinding`, `GoodsItemBinding6`, `GroupBuyBinding`) get the same treatment, so they stay consistent.

The three-argument constructor calls `rootLayout.setTag(null)` before `setRootTag(view)`. `ConstraintImageBinding` most likely exposes the root `ConstraintLayout` under the name `constraintLayout`, so that call should target that field. I still need to confirm the field name in the superclass. The order stays the same: clear the root's tag, then let `setRootTag` store the binding on the view, then `invalidateAll`.

This layout has no variables and no observable fields, yet `ViewDataBinding` declares `onFieldChange` and `setVariable` as abstract. I'll implement both to return false, meaning no field change is handled and no variable is accepted. That matches what the sibling bindings get. I won't add any variable handling, because nothing in the layout uses one.

A test should inflate the title bar layout and build the binding. It should then check that the root view's tag is the binding, that `setVariable` returns false for any id, and that `hasPendingBindings` reports work after construction, since `invalidateAll` sets `dirtyFlags` to 1. It should also confirm the four mapped ids land in the expected widgets, in the superclass's parameter order rather than slot order.